On this screen, when the user leaves and the full-screen interstitial ad appears, closing the ad does nothing. The screen stays open, and the user is not taken back to the main screen as intended. The ad should already know what to do when it is dismissed: close this screen, and also open the main screen when the "Main_Daily_Click" preference is non-zero. Showing the ad should not start a new ad request. The ads this screen holds should also be released when it is destroyed, so they do not keep running or hold on to the screen.

Today the interstitial is created in the block where "cat_shown" has reached 4. There it is constructed with AdIds.interstitialAdId and loaded with a bare loadAd(), with no listener attached. Later, on both exit paths (the confirm button in the dialog, and the other branch inside the click handler), the code calls interstitialAd.show() and only then builds an InterstitialAdListener and calls loadAd again with that listener. So the ad on screen is the one loaded without a listener, and onInterstitialDismissed never fires for it. The listener attaches to a fresh request made while the first ad is still showing. That is why closing the ad leaves the user stuck on the screen, even though the comment says the activity leaves from onInterstitialDismissed.

The cause is the order of operations: the listener has to be in place when the ad is loaded, not after it is shown. I am moving the listener to a single private final field, exitAdListener, and passing it through buildLoadAdConfig().withAdListener(...) at the one place the ad is first loaded. The two show sites then just dismiss the dialog and call show(). This also removes two identical copies of the anonymous listener. I could keep attaching the listener at the show sites and skip the reload, but this SDK binds the listener through the load config, so the only place it can take effect for the ad being shown is the original load. Reloading after show would also waste an impression request and could leave a second ad loading as the activity finishes.

The listener's behaviour stays as it is. On dismissal it reads "Main_Daily_Click" from prefs. If the value is 0 it just calls finish(). Otherwise it calls finish() and starts Main_open. The other callbacks stay empty. Because the listener is now a field initialised when the activity is constructed, I need to confirm it only reads prefs inside the callback and never at construction. It does: the lookup is inside onInterstitialDismissed, which can only run after the ad has been loaded and shown, by which point prefs should be set up.

For cleanup I am adding work to onDestroy before super.onDestroy(). If interstitialAd is non-null I call destroy() on it. The null check matters because the interstitial is only created on the "cat_shown" == 4 path, so on most visits it stays null. I also find the ads_lay LinearLayout and, if its first child is an AdView, destroy that banner. The code guards against the layout being missing, being empty, and holding something other than an AdView, so a screen that never attached a banner does not crash. I am assuming the banner is added as the first child of ads_lay; the code that inserts it probably does this, but it still needs a look.

Other code may need attention. The show paths call interstitialAd.show() directly. I should check that whatever guards those paths already makes sure the ad exists and is loaded, since I no longer touch the ad there. Any other screen that copied the same show-then-load pattern probably has the same bug and is worth a look.

A test should pin down the following. When the ad is loaded on the "cat_shown" path and then shown from either exit path, dismissing it finishes the activity. When "Main_Daily_Click" is non-zero, dismissing it also launches Main_open. Showing the ad must not start a second load. Destroying the activity must work without errors both when interstitialAd is null and when ads_lay has no AdView child.